Throughout the ad listeners and managers in app.ads2, code reads MyApplication.preferences into local SharedPreferences variables that are never used. That leaves dead code and needless imports tied to MyApplication. The dead reads and imports should go, with ad behaviour unchanged.

In BannerAdListener's error path, each branch for "type2", "type3" and "type4" assigns MyApplication.preferences to a local that nothing reads. The "type2" branch also calls BannerAds.showBanner. The same unused read sits in BannerAds.showBanner, NativeBannerAdListener, InterstitialLoadListener and several InterstitialManager methods. I'm dropping every one of those locals, along with the SharedPreferences and MyApplication imports they needed. In BannerAdListener I'm also inlining the fbType alias and comparing adType directly. The branches become empty where they held only the dead read.

I'm keeping the branch structure rather than collapsing it. That keeps the change purely about dead code. The retry concern in the existing comment, where the "type2" path re-enters showBanner with a new listener, is a behaviour question for a separate change. Reading a static field has no side effects, so nothing observable should change. A quick check that each class compiles without the imports, plus a check that banner failure still routes the same way for each adType, is enough.